Third-party (WeChat/QQ) registration does not work as it should. The user-info reply is decoded with the wrong field widths, so balance, flowers, cards, income, works, the author flag and the setting come out wrong. A newly registered user who has no stored third-party avatar URL never gets their user info loaded, so they never finish logging in. The avatar-upload failure toast does not fire. The screen also does not build against the current application, event and resource classes. Third-party registration should decode the profile correctly, always end in a login, and compile again.

Right now the registration packet in Register3rdActivity writes MyApplication.phoneModel and MyApplication.loginAccount into its two 64-byte fields. The event handler reads msg.getKey(). The user-info handler reads the auth byte, then five values with readUnsignedInt, the author byte, and the setting with readUnsignedInt. The head-image step only does work when a third-party head URL is stored for the account. When there is no URL, it does nothing. The layout resources come from the app's R class, which this activity does not import from com.zenranex.shucheng.

The worst bug is the user-info decode. The server sends these counters as longs, and LoginActivity is moving from readInt to readLong for the same layout. Reading them as 4-byte values puts every later read at the wrong offset. The author byte and the setting land on parts of the throughcard and income fields, so the fix cannot stop at one field. I'll read all five counters and the setting with readLong. I'll also update the layout comment to say "five longs", so the next reader doesn't bring the mismatch back. RegisterActivity decodes the same reply, and it gets the same change so both entry points agree.

The stall is an edge case I can see from the method's own comment. Once the download starts, the stored URL is blanked, so a user with no avatar URL, or a second call, never reaches requestUserInfo. Then the LoginMsgBean(1001) that leads to onLoginSuccess is never posted. The upload-error path already "still requests user info", so I'll give the no-URL branch the same behaviour: an else that calls requestUserInfo(). I'm not adding the request anywhere else, because the download path should keep triggering it only after the avatar work.

The other changes keep this file in line with the classes around it. The app object probably exposes deviceModel and deviceId now, and RegisterActivity fills the same two fields with those names. I'll match it so the third-party and phone registration packets carry the same identity values. MsgBean probably names its discriminator getAction now, so the "upload_head_error" check needs that call. The new avatar upload thread posts exactly that action on failure. I'll also import com.zenranex.shucheng.R. Before this is done, I still need to confirm that the setters on userInfo accept long values.

A test should build a user-info reply byte by byte: account 48, nickname 64, image URL 128, an auth byte of 1, five longs with values above the int range, an author byte, and a setting long. It should assert that every field round-trips and that the auth flag is true only for exactly 1. A second test should run the head-image step with no stored URL and check that a user-info request goes out. A third should post a MsgBean with action "upload_head_error" and check that the toast is shown.